The route-planner view holders, including the waypoint row, still look up their views and images through the app's own wrapper objects (ResourceIds, ResourceIdsPrimary and similar) rather than through the resource module's generated R class. This adds an extra layer that has to be kept in step with the real resources, and it scatters ids across several holder objects with unclear names. The waypoint row and its sibling holders should refer to views and drawables straight from the resources module, with no change to what the row shows or how it behaves.

Today SrpWaypointViewHolder resolves every child view through ResourceIds. That covers the name and description text views, the top and bottom connector lines, and the status, drag and pin icons. It sets its images through ResourceIdsPrimary: the charging stop icon and its unpinned variant, the pin on and off icons, the intermediate stop icon, and the route start and stop icons. Those two objects sit in app.resources and act as indirection tables. Each entry probably forwards to a real generated id, but nothing in this file proves that, and every new id needs a matching entry there.

The need is to drop that layer. The resources module already produces resources.R, and R.id and R.drawable carry the same names the holder uses now, such as waypoint_name and ic_charging_stop. So I import resources.R, remove both app.resources imports, and replace each ResourceIds reference with R.id and each ResourceIdsPrimary reference with R.drawable. I'm not touching the logic. The visibility toggles, the spotId check that skips the first and last rows, updatePinIcons with its added flag, the pinned/unpinned branches in updateAutoInsertion, and the position-based start and stop icons all stay as they are.

The code hints at a smaller option: keep the wrapper objects and only tidy them. I'd rather not. The same swap is going through sibling holders too: RouteWeatherViewHolder, the route leg holder, which also moves a string from ResourceIds2 to R.string, and LocationPagerAdapter, which moves ColorRes and LayoutIds usage to R. Doing half of it would leave two ways of naming the same resource. Going straight to R also lets the compiler catch a missing resource, instead of depending on a hand-kept table.

The main edge case is name matching. This only compiles if every name I use, like waypoint_top_line, waypoint_pin_icon, ic_charging_stop_unpinned and ic_route_intermediate_stop, really exists under R.id or R.drawable in the resources module. If a wrapper ever mapped one name to a different underlying resource, a direct swap would quietly change which icon appears. I still need to check the wrapper definitions before deleting them. It also matters that the layout this holder inflates lives in, or is merged into, the same resources package. Otherwise findViewById would get an id that exists but doesn't match any view in the row, and return null at runtime.

Beyond this file, the other consumers of ResourceIds, ResourceIds2, ResourceIdsPrimary, ColorRes and LayoutIds need the same treatment. Once nothing refers to those objects anymore, they can probably go. The module that holds these holders must depend on the resources module so that resources.R resolves, and I should confirm that in its build setup.

For tests, a Robolectric or instrumented test should inflate the waypoint row and bind it. It should check that every view lookup returns non-null, that the first row shows the start icon with the top line gone, and that the last row shows the stop icon with the bottom line gone. It should also confirm that an auto-inserted pinned item gets the charging stop and pin-on icons, and an unpinned one gets the unpinned and pin-off icons. Comparing drawables by resource id pins down that behaviour is the same as before.